Documents in the profile are judged to be photos only by a file extension guessed from the name, or from the link when there is no name. Files named without an extension, or whose name and link disagree, show up as the wrong kind. The backend states each document's type, and that should decide which ones are photos.

Today `Document.isImage()` takes `name`, falls back to `url`, cuts off any query string, takes the text after the last dot, lowercases it and checks it against `IMAGE_EXTENSIONS`. A user-given name like "passport scan" has no extension, so a real photo counts as a plain document. The backend sends a type field, but the `Document` model has nowhere to keep it, so I am adding `type: String?` to the model, and the mapping from the response probably needs a look so the field actually gets filled.

When `type` is present, it alone decides: a photo is a type equal to "PHOTO", and any other value means not a photo, even if the extension looks like an image. When `type` is null, I keep the extension check, but I read `url` first, because the link reflects the stored file more reliably than a display name. Tests should cover: type "PHOTO" with no extension gives true; a non-photo type with a .jpg link gives false; a null type with a .png link plus a query string gives true; and a null type with both fields null gives false.